The bot's channel permission check never recognises the category a message was posted in. Channels under "Public Area", "Information Area" or the "chat-live" exception get treated as restricted. The check should compare the category's actual name, so allowed categories work as intended.

In the message handler, `getCategory()` on the server text channel returns an `Optional<ChannelCategory>`. The code calls `toString()` on that Optional and then strips the first 9 characters ("Optional[") and the trailing "]". What remains is the category object's own string description, not its plain name. So the later comparisons against names like "Public Area" probably never match, and `channelpermissionsDenied` logic treats every channel as outside the allowed areas.

The smallest fix is to map the Optional through `ChannelCategory::getName` before calling `toString()`. Then the existing prefix and suffix stripping yields the bare name, and the comparisons stay as they are. This needs an import of `ChannelCategory`. A channel with no category yields an empty Optional, and its string form does not have the "Optional[...]" shape, so the substring becomes a meaningless fragment that matches no allowed category. A test should pin down that a message in a channel under "Public Area" resolves to exactly "Public Area". It should also cover a channel with no category.